Exporting a database schema to a file whose name has no ".sql" extension, such as "dump.txt", loses the exported script. The error log is written to the same path and overwrites it. Any file name should keep its script intact, with the log written beside it.

ExportSchemaWizardModel.getErrorLogFile builds the log name by replacing ".sql" with ".log" in the output file's name. When the name contains no ".sql", the replace does nothing, so the log file has the same path as the output. Whatever the log writes then overwrites or truncates the script. My fix checks whether the derived name still equals the output name, and if it does, appends ".log", so "dump.txt" gets "dump.txt.log". I could instead strip whatever extension the file has, but then "dump.txt" and "dump.log" would collide in other ways, and I would need to define what counts as an extension. Appending is simpler and always produces a different name. Names that already end in ".sql" keep their current behaviour.

In the DBEditorsJobs test, after the existing .sql export checks, I export the same demo database again to HOME/dump.txt through ExportSchemaWizard. I refresh the tables first. The test should pin down that the .txt file still contains the CREATE TABLE "Crates" statement, which proves the log did not clobber it.